DetailsModifiedFragmentBase overrides getDefaultViewModelProviderFactory with a return type from a local lifecycle package. The view-model code elsewhere is moving to AndroidX lifecycle types, so this override should return the standard AndroidX factory type. That keeps the fragment base consistent and compatible with Hilt's fragment factory.

Right now DetailsModifiedFragmentBase imports lifecycle.ViewModelFactory and declares getDefaultViewModelProviderFactory with that as its return type. The body hands the fragment and the super factory to DefaultViewModelFactories.getFragmentFactory, so Hilt's factory wraps the default one. The same switch is happening in InjectableFragment, HiltActivityBase and the factory implementations such as PaymentAuthViewModelFactory, which now implement ViewModelProvider.Factory. Once the super call and Hilt's wrapper deal in androidx.lifecycle.ViewModelProvider.Factory, this override has to declare the same type or it stops lining up with the method it overrides.

The smallest fix is to replace the import with androidx.lifecycle.ViewModelProvider and declare ViewModelProvider.Factory as the return type, leaving the body and the comment as they are. Some Kotlin files keep a ViewModelFactory alias for the nested type, but Java has no import alias, so here the nested name is written out. A test should check that view models requested from this fragment still come through the Hilt-wrapped factory.